RecommendTest only covers O.J13, recommending a service outlet. O.J12, recommending an agent, has no test. A regression in that flow would go unnoticed. The suite needs a test showing that an agent recommendation filled in on the phone reaches the backend with its level saved.

The existing test class, documented as O.J13, exercises recommending a service outlet. It checks that one row appears in the "outlets.recommends" table with the typed name. Nothing drives the agent recommendation screen, AddRecommendAgentActivity, so O.J12 has no coverage. I'll add a test in the same class and widen the class comment to mention both requirements. I'm not creating a new file, because the fixtures (agent(), phone, backend.store) already live in OutletsTest.

The test logs in as an agent and opens the activity with an empty Intent. It types a name and phone number. Then it walks through each picker row (business size, industry, agent level, agent area, area place, street), clicking the row and then "确定" to accept the default. It types an address and submits. The key assertion is that the stored row's "level" is "省级代理". That probably depends on the agent-level picker defaulting to that first option, so it pins down both the picker default and that the level field is saved. I assert on get(0) rather than size here; the outlet test already covers the size check.